Several view bindings expose the empty-list view twice: once as `emptyList` and once more as an alias, `emptyView`, which points at the same widget. Callers mix the two names, which makes the code harder to follow. Everyone should use the single `emptyList` field, and the duplicate should go.

In SwipeRecyclerBaseBinding the constructor already stores the LinearLayout in `emptyList`. It then assigns the same object to a second public final field, `emptyView`, whose comment calls it the name "its users go by". The same alias appears in MediaBinding, RefreshContainerBaseBinding, EmptyListBaseBinding, ToolbarSwipeRecyclerBaseBinding and PlaylistFragmentBaseBinding. In some of these it is a TextView and in others a LinearLayout. Because both fields hold one object, reads through either name behave the same, so removing the alias changes no runtime behaviour.

I considered the reverse: keep `emptyView` and drop `emptyList`. I rejected it because `emptyList` is the name the constructors take as a parameter, so keeping it means touching fewer places. I am dropping the field and its assignment from every binding base. Then each caller has to switch over, including PlayListLambda, PlaylistFragmentLambda, AddItemCallback, SearchResultCallback and the ListsTest assertion. Any other `emptyView` uses still need a search so the build compiles. The existing test that checks empty-list visibility after a search with no matches should keep passing against `emptyList`.